The JS bridge class DSWebviewJs is also used when the page is hosted somewhere other than the dedicated web view activity, for example inside a plain system web view. In that setup several bridge calls misbehave or crash. The hq.notify callback is never delivered. Calendar add and delete act on a missing activity. The "redirect" notify path can run without the web view activity. HTTP requests sent without params fail while building the query.

Every bridge method should work, or fail quietly, no matter which web view or host activity is in use.

The class keeps several host references: mDsWebView, mDsNestedScrollWebView, mSystemWebView, mActivity and mWebViewActivity. Only some of them are set, depending on how it was built.

The dialog callback that sends "hq.notify" checks mDsWebView. If that is null it calls mDsNestedScrollWebView without checking it. So when only mSystemWebView is set, the call throws a null pointer and the notify never reaches JS. I'll turn that fallback into a chain of null checks that ends at mSystemWebView. That way whichever view exists gets the callback, and none of them is dereferenced blindly.

The calendar handler passes mWebViewActivity to CalendarHelper.addEventToCalendar and delEventToCalendar. The runnable already runs through mActivity, so mActivity is probably always set, and the calendar helper only needs a context and activity. Switching to mActivity removes the dependency on the specific activity type. I could instead null-guard mWebViewActivity, but that would just skip the calendar feature for other hosts.

The "redirect" branch in the notify handling, though, really does rely on the web view activity inside its runnable. Here adding `mWebViewActivity != null` to the outer condition is correct: a redirect only makes sense inside that activity, so other hosts should skip it quietly.

The HTTP request bridge serializes httpRequestData.params with Gson and then calls JsonParser.parseString(...).getAsJsonObject(). A null params value serializes to "null", which parses to a JsonNull. getAsJsonObject then throws, probably inside the surrounding try, so the request fails. Defaulting to "{}" when params is null gives an empty object and the loop adds no parameters.

Tests should cover these cases:
- hq.notify is delivered through mSystemWebView when the other two views are null.
- A calendar add fires its callback with only mActivity set.
- A redirect notify does nothing, and does not crash, without mWebViewActivity.
- A GET with no params builds the bare path.